The P2 CNIC flow keeps a separate observable that re-publishes the bank's reply to every agent OTP request for the screen. That duplicate state is no longer wanted. The screen should react to the existing device-info and response signals only, so there is one clear source of truth.

Right now P2CnicViewModel exposes a public otpReply observable alongside response and deviceInfoSent. In the reply callback, after returning early on a failed model whose description is "SSLHandshakeException", the handler sets otpReply to the model and then sets deviceInfoSent to TRUE. So every non-handshake reply is pushed out twice, once as the raw model and once as a flag, and the screen has two channels to keep in step. I am dropping the field and the assignment rather than merging them, because deviceInfoSent already marks completion and response already carries CommunicationModel values.

The SSL handshake early return stays as it is, so that case still sets nothing. Any observers of otpReply, probably in the fragment or activity, have to be removed or moved to deviceInfoSent or response. Until that is checked the build may break. A test should confirm that a successful reply still sets deviceInfoSent to TRUE, and that an SSLHandshakeException failure leaves it unset.